In the amount-entry click handler of Aftr_Scan, the two halves of the typed amount are held in variables named s1 and s2, which says nothing about what they contain. This makes the padding logic and its explaining comments hard to follow. The split parts should read as the dollar part and the cents part, using the same names as the matching handler in Missing_Credit_Five.

The handler takes the text of edt_reg_no and, if it contains a ".", splits it at the first dot. s1 is everything before the dot, still including the leading "$". s2 is the dot and everything after it. s1 is then padded to five characters with leading zeros, or set to "0000" when it is shorter than two characters. The two parts are joined into finalAmount, and after that the "$" is stripped. The logic works, but the names s1 and s2 make the reader rebuild their meaning, and the comment above the padding has to say "s1 still holds the leading $" to make sense. The handler in Missing_Credit_Five is getting the same treatment, renaming test1/test2 to dollars/cents, so I'm using those names here so the two read alike.

This is a rename only. I'm not pulling the padding into a shared helper or swapping the if/else chain for a formatter, because that would change how edge cases are handled and would need separate review. Every use of s1 and s2 has to change: the declarations, the length checks, each padding branch, the "0000" fallback and the concatenation. The comment wording changes with them. finalAmount must come out exactly as before, for example "$12.34" still gives "0012.34". A quick check of a few inputs, including a bare "$.50", should confirm the output is the same.